The CORBA helper type codes pick their primitive kinds with bare integers such as TCKind.from_int(3), so a reader has to remember that 3 means a 32-bit long. The type codes should name the kinds directly so that they can be checked against the matching read and write calls.

In Dependency_SetHelper the embedded Dependency_Info struct gives number_of_calls, and the handle_t alias under rt_info, their kinds through TCKind.from_int(3). That value resolves to tk_long at run time, so the type code is correct. The problem is that nobody can tell by reading it, and this struct is rebuilt inline in several helpers that must stay in step. The same integer pattern appears in Dependency_InfoHelper, handle_tHelper and the Publication helpers, which also use 24, 10 and 11. I'll use the TCKind constants, tk_long here and tk_ulonglong, tk_octet and tk_any elsewhere, rather than adding a local lookup table or another comment.

The output stays the same: from_int(3) and tk_long give the same kind, so marshalling and type equality don't change. All the copies have to change together, and any comment that explains "TCKind 3" needs rewording. A test should check that type() still reports tk_long for number_of_calls and for the content type of rt_info's alias.